Checkout state kept in statics (delivery type, whether it is an address delivery, the sum cost, the delivery date and time, the address, and the remaining club credit) is cleared only by the few test classes that remember to call a shared helper. Other tests can inherit leftovers from an earlier test and pass or fail depending on run order. Every test should start from a clean checkout state.

The shared test base already resets some statics before each test: MainActivity.UserID, OrderItemActivity.OrderID, OrderItemActivity.UsePrestige and LastOrderActivity.CurrentLastOrder. The checkout fields are different. They are cleared by a static resetCheckout helper in CheckoutJobTest, and the only callers are @Before methods in CheckoutJobTest, BasketJobTest and OrderJobTest. ReportsJobTest extends the base but has no such hook. It sets DeliveryID and Address itself and, probably for safety, also sets DeliveryISAddress to true. Any test that forgets the helper sees whatever the previous test left behind.

I'm moving those seven assignments into the base reset, with the same values: zeros, empty strings and DeliveryISAddress true. Then each subclass gets them for free, and the three @Before hooks, the helper and their unused Before imports can go. ReportsJobTest's explicit DeliveryISAddress = true becomes redundant because true is now the default. Adding another @Before in a subclass would keep the opt-in problem, so I'm not doing that. The three delivery activities need new imports in the base. Tests should still pass whatever order they run in, and one test in ReportsJobTest now relies on the default address flag that the base sets.